The shared executor never runs more than one task at a time. Extra submitted work just queues behind it, so concurrent callers serialize. Work should run in parallel up to the pool's configured maximum, and idle threads should still go away when the pool is quiet.

getExecutor lazily builds a single ThreadPoolExecutor under the class lock. It has core size 0, maximum MAX_POOL_SIZE and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only creates threads beyond the core when the queue rejects an offer, and an unbounded queue never rejects one. So the maximum is never reached, and with core 0 the pool keeps a single worker that drains the queue serially. The existing comment even admits this. Swapping in a bounded or synchronous queue would make the maximum reachable, but then overflow gets rejected instead of queued, which changes what callers see.

I'd rather keep the unbounded queue and set the core size to MAX_POOL_SIZE so up to that many threads run at once. Then I'd call allowCoreThreadTimeOut(true) so the 60-second keep-alive still reclaims idle threads, core ones included. That keeps the old behaviour of no threads lingering when there's no work. The ThreadPoolExecutor cast is needed because the field is typed as ExecutorService. I'll rewrite the comment to match.

A test should submit more blocking tasks than one thread could handle and assert they run concurrently, up to MAX_POOL_SIZE at once. It should also check that allowsCoreThreadTimeOut() reports true. I also need to review callers that may have relied on tasks running one at a time.